Several reporting methods in ReportUtil give local variables and parameters names that don't match the values they hold. In reportDragFile and reportFileOperate, the "selectednum" count is held in a variable called activeType, and reportOperateFileSource calls it activeValue. The "7z" archive count is held in z7. reportCategoryClick takes a parameter named size whose javadoc and report key both say it is the category source. These names mislead anyone reading or editing the report payloads. Rename them so each name says what the value is. No report content, event ID, guard or log message should change.

In reportDragFile, reportFileOperate and reportOperateFileSource, the code reads param.getIntParam("selectednum"). It returns early with a FileLog.warn when the value is 0, and otherwise formats it into the selectednum slot of the JSON-like content. The local holding that value is activeType in the first two methods and activeValue in the third. Neither name has anything to do with a selection count. "activeType" in particular reads like a category or mode, which invites misuse. In the archive-count reporter, the value from map.get("7z") goes into z7. reportCategoryClick takes an int size, yet its javadoc calls it the category source, and the value is written under the "source" key.

All of these are naming problems, not behavioural ones. The plan is a pure rename. The selectednum locals become selectedNum, which matches the parameter key. z7 becomes sevenZip, a readable identifier that can't be read as "z" plus a number. size becomes source in reportCategoryClick, with the @param tag updated to match. I could also tidy other things nearby, such as reportFileOperate logging "reportDragFile invalid:" or the repeated guard. But the comments there spell those out as current behaviour, and folding them in would make the change about more than names. I'm keeping this one strictly to identifiers.

The risky part of a rename here is the String.format calls. The placeholders are positional, and the comment in the archive method warns that argument order must match the key order. So each renamed variable has to stay in exactly the same argument position. sevenZip stays last, after zip. selectedNum stays second in all three selectednum formats. source remains the only argument in the category format. The zero checks must still compare against 0 and return before reportHiEvent. Event IDs 990360077, 990360024, 990360079 and 990360036 must stay untouched.

reportCategoryClick is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. Any javadoc or documentation elsewhere that mentions the parameter by name would still need a look. The other renames are locals inside method bodies, so nothing outside the file can depend on them.

A test should pin down that output is identical. Calling reportCategoryClick with a nonzero value should produce "{source:N}" under 990360036. A zero should produce no report. Passing a ReportParam with selectednum 0 to each of the three selectednum methods should produce no event. Nonzero values should appear in the selectednum slot next to the unchanged source, type, operate and path values. For the archive method, a map with distinct values for zip and 7z should show the 7z count in the final 7z slot, not swapped with zip.